When a stream connection is used while closed or without an input stream, for example writing, reading or checking availability, the SocketException carries text that is not the proper user-facing message. The same problem appears in the Bluetooth, UDP, phone, persistence, scheduling, holiday, voice, animation, SOAP and XML code. Every such exception and raised error should carry the localized message text from the application's resources, so that users and logs see a readable, translated explanation.

In StreamConnection, every failure path builds its message with Messages.stripPrefix applied to an entry of the strings table. This covers getting the buffered input stream, the timed read, the length-prefixed read, write, the else branches further down, and the method that returns tabRet. The name suggests the helper only trims a prefix off the key instead of resolving it. If so, the SocketException message is probably an internal identifier rather than the text meant for the user. Messages.getBundleText is the lookup that resolves a key against the message bundle, so that is the call each of these sites should make. The conditions and exception types stay exactly as they are.

I could keep stripPrefix at the throw sites and translate later, wherever the message is shown. But these messages reach many consumers: plain exception getMessage, WDErreurManager.raiseError, showError and signalError, and custom exceptions like PhoneException, MediaException and TaskException. Resolving at construction time is the only place that covers all of them.

The pattern is the same in the other classes: Connexion, BluetoothConnection, UdpSocket, BluetoothServer, PhoneDialer, XmlWriter, AbstractPersistence, ErrorReportRunnable, HolidayCalendar, VoiceDataCheckTask, AnimationHelper and SoapRequest. They should all change together so messages stay consistent. It still needs a look what getBundleText returns for a key missing from the bundle, and whether stripPrefix has any remaining callers that should keep it. A test should call write on a StreamConnection that is not open. It should assert that the SocketException message equals getBundleText of strings[0] and does not equal the old stripPrefix output.